The firmware update flow keeps its state in shared static fields whose names describe something else entirely. readerSerial holds the chosen firmware file name, readerName holds its folder, tracingEnabled means "this is a radio update", and errorCode is the index of the component being installed. Anyone reading the updater, the service, the fragment or the progress screen has to work out these meanings again each time, and that makes mistakes easy. The fields should be renamed to say what they hold. Behaviour must stay exactly the same in every update path: manual, automatic and recovery.

Today the update handler passes its target around through static fields on the application class. readerName plus "/" plus readerSerial is the path of the selected package. After unpacking, readerName is cleared and readerSerial is set to the extracted .DAT, so the same expression resolves to the extracted file. prepareRecovery points the pair at a generated recovery file in /data/tmp/public/. tracingEnabled is set when the file name contains "nge". It decides whether the ASCII command targets the radio and whether the link drops to 9600. errorCode is reset to 0 by hasValidFiles and prepareRecovery, and it is advanced while scanning for the "89b123" entry. directFirmwareUpdate adds one to it for the "Updating N of M" title.

The problem is only naming. None of these fields holds a reader serial, a reader name, a tracing switch or an error code. The comments already have to explain what they really mean, for example "readerName becomes the storage directory" and "The tracing flag selects the target". That is a sign the names cost readers effort. errorCode in particular invites someone to treat a nonzero value as a failure, when it is actually a position in firmwareUpdates.

I will rename the fields in place on the application class: firmwareFileName, firmwareFolder, radioUpdate and componentIndex. I could wrap them in a dedicated state object, or stop concatenating folder and name everywhere. But the code relies on the quirk that a blank folder plus "/" plus an absolute .DAT path still works, and on fall-through between message codes 1, 4, 5 and 8 that mutate the fields mid-flow. Changing the representation would risk those paths. A pure rename keeps every assignment, every concatenation and the ordering exactly as they are, and it only makes them readable. The volatile modifiers on the two string fields stay as they are.

Every reference must move together, since these are public statics and a missed one will not compile. In this handler that covers the message handler cases, directFirmwareUpdate, executeFirmwareUpdateAsciiCommand, startUpdate, copyFirmwareFile, startFirmwareUpdate, hasValidFiles, extractAndVerifyPlugin and prepareRecovery. Elsewhere it covers FirmwareUpdateService (path split, checkFile, the HEADER extra and the done/abort broadcast), FirmwareFragment (reset in onCreateView, asset copy, battery check), and RfidCspActivity (broadcast extras and the status text). Other files probably touch these fields too, and I still need to search the whole project for the old names. The comments that mention the old names need updating as well, or they will point at fields that no longer exist.

For edge cases, the names must keep the same null and empty semantics. The fragment sets both strings to "". directFirmwareUpdate still returns early when firmwareFileName is null, after the title logic. The "ngeRecovery" test must still come before "nge". The broadcasts keep putting the folder into the "FILE" extra, which matches the old value of readerName. I am not changing which value is sent, only the field it is read from.

A test should pin down several things. Selecting a .SCNPLG or .RFD package must end with firmwareFolder empty and firmwareFileName set to the last extracted .DAT. prepareRecovery must set componentIndex to the index of the first "89b123" entry and firmwareFolder to "/data/tmp/public/". A file name containing "nge" must set radioUpdate and skip the 9600 switch. The title must read "Updating 1 of 3" for componentIndex 0 when retryCount is 3 and the list has more than one entry.